Importing standard .ics calendar files drops or corrupts events. A long SUMMARY that has been folded onto a continuation line (our own export does this) comes in cut short. An event with no DTEND takes the end date of the event before it. RRULE values are read from fixed positions. COUNT=12 or COUNT=10 is read as 1, and a DAILY count at the end of the line fails to parse. A weekly INTERVAL that is not directly followed by BYDAY breaks, and fortnightly counts are treated as weekly. Both import paths should read such files correctly and produce identical events.

The import loop reads one physical line at a time with readLine and tests each line on its own. Under the ICS format, a line that begins with a space or tab continues the line before it. The loop treats that continuation as a separate line that matches nothing, so a folded SUMMARY loses its tail. Our export folds long summaries, which means our own files do not round-trip. The jd_end variable is also never cleared between events. When a VEVENT has no DTEND, the END:VEVENT block computes qualifier from whatever end the previous event left behind. That can turn a one-day holiday into a multi-day span.

The RRULE parsing reads values at fixed positions. For DAILY, the COUNT substring ends at length() - 1, which assumes exactly one trailing character. "RRULE:FREQ=DAILY;COUNT=5" at the end of a line therefore yields an empty string and parseInt throws. For WEEKLY, INTERVAL is read up to indexOf(";BYDAY"). That throws when BYDAY is missing or comes first, as in "BYDAY=MO;INTERVAL=2". The WEEKLY and MONTHLY COUNT reads take a single digit, so COUNT=12 becomes 1. The weekly end estimate also multiplies COUNT only by 7, which ignores the interval.

For folding, I peek at the next character after each readLine. I call mark(2), read one char, and if it is a space or tab, I append the next readLine to the current line and bump lineno. I repeat until the next line does not start with whitespace, then reset. Because read() has already consumed the leading whitespace, the join drops exactly one whitespace char, which is what unfolding should do. mark(2) rather than mark(1) matters because after a "\r\n" ending, BufferedReader's read() first skips the pending '\n', so two chars can be consumed before reset. At end of file read() returns -1, which is not in " \t", so the loop stops and reset still works. I could load the whole file into a list and unfold it first. The peek keeps the existing loop, its line counting and the memory profile as they are.

For the rule values, I take the substring after the key and split on ';', keeping the first piece. That works whether the value ends the line or is followed by more parts, and it does not depend on part order. A regex would also work, but split matches the style of the surrounding code. The weekly COUNT estimate becomes COUNT × 7 × the real week interval. Qualifier 9 stands for 8 weeks and 10 for 12, so I map those back. Otherwise I use qualifier directly, which has already been capped at 4 for other large values. For missing DTEND, I set jd_end to 0 on BEGIN:VEVENT. In the END:VEVENT single-event branch, I force qualifier to 0 when jd_end is 0, because otherwise the subtraction leaves a large negative qualifier.

ExternalStorageReadActivity has its own copy of the same parser, with startDate and endDate in place of these names. It needs the identical unfolding, the endDate reset at BEGIN:VEVENT and the same COUNT and INTERVAL parsing, so both import paths agree.

A test should import one CRLF file through the document picker and then through the external-storage path, and compare the stored rows from each. The file should include a multi-day event with DTEND, an event without DTEND placed after it, a weekly COUNT=12, a weekly rule with BYDAY before INTERVAL=2 and COUNT=3, a monthly COUNT=10, and a daily COUNT=5 at line end with a summary folded past 64 characters. The expected rows should give the full summary, a single-day holiday, and last values of start + 12·7, start + 3·14 and start + 10·31.